Stored leak issues stop being uploaded from the database after an instance of LeakUpload has processed 29 of them in total. Later calls to uploadFromDb send nothing. The cap should apply to each call, so every pass can upload its own batch of up to 29 stored issues.

In LeakUpload, uploadFromDbCount is a field that is never reset. Each call to uploadFromDb increments it once per issue and breaks when it reaches 30. Because the check comes after the increment, at most 29 issues are processed over the whole lifetime of the object. After that, every later call breaks on its first item. The cap was probably meant as a per-pass throttle, so I will zero the counter at the start of uploadFromDb, just after fetching the list. I am keeping it a field rather than making it a local, because that is the smallest change and keeps the existing comparison. I am also leaving the off-by-one alone: the limit stays 29 per call, and I will update the field comment and the inline comment to say "per call."

StackUpload and BlockUpload have the same never-reset counter in their offline branch, so they get the same reset and the same comment updates. A test should call uploadFromDb twice with more than 29 stored issues. It should check that each call processes 29, and that the second call is not empty.